Toast calls in the app pass bare integers such as 1 or 0 as the duration, for example in the VIP info form's validation messages. This is hard to read and depends on the magic number matching a platform constant. The durations should be stated explicitly, and the behaviour should stay the same.

In CVipInfoActivity, the validation step shows two toasts with a literal duration of 1: one when the plate number (etVehNum) is empty, and one when the two password fields do not match. Toast.LENGTH_LONG has the value 1, so this already gives a long toast. The literal hides that, and a reader has to know the mapping. The other screens that change along with this one, such as LoginActivity, CMoreActivity and CMy4SShopActivity, use the same pattern with Toast.makeText and CustomerToast.makeText. CustomInfoWindowAdapter even carries a comment saying 0 means LENGTH_SHORT.

I'll replace each literal with the named constant for the value it already has: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That way nothing changes at runtime. Making long messages short is a separate decision. Files that don't import Toast yet need the import, as MapSharePopupWindow does. CustomerToast.makeText probably takes the same integer meaning, but that is worth checking. There isn't much to unit test here. A quick manual check that both validation toasts still show as long is enough.